The editor object keeps the absolute path of the most recently saved flipped PNG in a field whose name says it holds "current text". Anyone reading the flip-and-save flow is misled about what that value is. The name should say it is the saved file path, with behaviour unchanged.

Today FlipSaveTask writes `file.getAbsolutePath()` into `editor.currentText` before it compresses the bitmap to PNG. In onPostExecute it reads the same field three times: once for the null check, once to build a FlipResultTask, and once for the array passed to `execute`, which FlipResultTask ignores. ApplyFilterClickListener also passes `editor.currentText` when it starts FlipSaveTask. Nothing in this flow uses the value as text; it is a file path. The name is the problem, so I only rename it, to `savedPath`, and keep every assignment, null check and call order as they are.

The field is shared, so every reader and writer across the project has to change in the same step, including the click listener and the field's declaration on the editor class. Anything I miss will fail to compile, so the compiler finds leftovers for me. A test should pin down that, after a flip save, FlipResultTask receives exactly the absolute path of the file FlipSaveTask wrote.